Three playback problems need fixing in the video view. With skip head/tail on, playback that reaches the tail point keeps playing while completion is handled. After buffering ends, position updates do not reliably resume. Calling pause() while the player is buffering has no effect. All three leave the player's state out of step with what the user sees and hears.

The position task checks whether mSkipHeadTail is set, tail is positive, and getCurrentPosition() has reached tail. If so, it calls onPlayerCompletion() and returns without stopping the player. Audio and video probably keep running past the tail while the completion path runs. I'll pause mMediaPlayer right before onPlayerCompletion(). I'm not reworking onPlayerCompletion itself because it probably also handles the natural end of playback. In the info listener, MEDIA_INFO_BUFFERING_END sets the state to playing or paused, but nothing restarts mPositionTask, so position reporting and the tail check can stall. When the state is STATE_PLAYING, I'll remove any pending mPositionTask and post it again after POSITION_INTERVAL. Removing it first prevents a second copy of the task running at the same time.

pause() only works when mCurrentState is STATE_PLAYING. Buffering puts the view in STATE_LOADING, so a pause during buffering is ignored. When buffering then ends, mp.isPlaying() can still be true and playback resumes against the user's request. I'll let pause() also act in STATE_LOADING. Tests should confirm three things: playback halts at the tail point, position callbacks resume after buffering, and a pause during loading ends in STATE_PAUSED with no resume afterwards.